Preference lookups in ThemeColors, and the offer-rate tracker's save of its last action, pass a bare literal 0 as the storage mode to getSharedPreferences. The mode should be written as the named private-mode constant. Readers then see the intent directly, and the call sites match Android's documented style. Behaviour must not change.

In ThemeColors, loadBarMode and isTranslucentMode each call context.getSharedPreferences(settings, 0). The 0 is a magic number: a reader has to know that it means the private mode. Linters also commonly flag a literal mode argument. Activity.MODE_PRIVATE is a compile-time constant with value 0, so writing the name instead gives the same file mode and changes nothing at runtime. I am not adding a local constant or a helper, because the framework already provides the name. The API 11 guard, the null checks, the barmode fallback to defaultMode, and the NumberFormatException behaviour for a non-numeric stored value all stay as they are.

The same pattern appears in OfferRateTracker.saveLastAction for the "gameofferrate" file, so I am changing it there too. Other getSharedPreferences calls elsewhere in the project probably still need a search so they stay consistent. No behaviour changes, so a test only needs to confirm that values written earlier are still read back: the saved bar mode, the translucent check, and last_action.